DetailPlayerObserver, the class that turns a detail page's play result into playback, still depends on the old config holder and the in-house event hub. The rest of the app is moving to the API config holder in the app.api package and to the greenrobot EventBus. While this class stays on the old ones, its parse decisions can read a config that is no longer the one loaded, and its error events can go to a bus that no one listens to. It should read the current config from the same place as other screens and post errors where subscribers receive them. Playback behaviour should not change.

Today DetailPlayerObserver takes the flag list, the parse list and the default parse from SourceConfig.Holder.instance. It uses them to set useParse: there must be at least one parse, and then either the parse flag is 1, or the parse key is empty and the result's flag is in the configured flags, with a null flag list counting as empty. It posts an ErrorEvent through EventHub in two cases: when the result carries a message (showMsg), and when the play URL is empty. When it builds a parse task, it takes the holder's parse or a fresh Parse. A "json:" key then replaces it, and a "parse:name" key looks the parse up by name, giving null when the name is not found.

The config loader now lives in ApiConfig, and its load method fills the single Holder.INSTANCE. Holder.instance points to the same object, so every instance access can move over one for one. The fields and methods this class uses (flags, parse, getParses()) all exist on ApiConfig with the same meaning. Events go the same way: ParseTask and DetailObserver already post ErrorEvent through org.greenrobot.eventbus.EventBus, so this class has to post there too, or its errors reach no subscriber. I am only swapping the imports and references. I am not reshaping the logic, because the parse selection rules are subtle and their comments describe behaviour that must stay as it is.

On edge cases: ApiConfig.apply replaces null lists with empty ones, so flags should no longer be null. I still keep the null check on flags, since it costs nothing. ApiConfig.parse is null when there are no parses. The holder-or-new-Parse fallback covers that, but useParse would already be false in that case. The lookup of a named parse still relies on Parse.byName equality in indexOf, and that does not change.

Other parts need a look as well: any remaining users of SourceConfig, EventHub or HttpClient, the subscribers of ErrorEvent (which need to be registered on EventBus), and whatever still loads the old config. A test should load an ApiConfig with known parses and flags and check useParse across the flag and key combinations. It should also check that the showMsg case and the empty-URL case each deliver an ErrorEvent to an EventBus subscriber, and that a "parse:" key with an unknown name gives a null parse.